The Piscivorous activity spells out fully qualified Google Mobile Ads class names inline wherever it touches the banner or interstitial ads, for example com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest. That makes the ad-setup code noisy and hard to scan. It also reads differently from the sibling Insectivorous screen, which already refers to the same types by their short names. I want the ad code here to read cleanly and consistently with the other screens, with no change to how ads load, size or show.

Right now the activity imports only FullScreenContentCallback, LoadAdError and InterstitialAd from the ads SDK. Every other ads type it uses is written out in full at the point of use. That covers the adView field and its construction in the setup code. It also covers the AdRequest built in loadBannerAd and again before InterstitialAd.load, and the AdSize returned by getAdSize, including the static call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The anonymous InterstitialAdLoadCallback and the AdError parameter of onAdFailedToShowFullScreenContent are written the same way. None of this is wrong, but the long prefixes bury the logic. They also make this file look unlike Insectivorous, which already imports AdRequest, AdSize and AdView and which I am bringing in line in the same pass.

The fix is to add imports for AdError, AdRequest, AdSize, AdView and InterstitialAdLoadCallback and use the simple names everywhere. I could have left a few of the rarer ones qualified, such as the AdError in the callback. I'd rather replace all of them, though, so nobody has to wonder why one reference is spelled differently. Wildcard imports would be shorter, but the file already uses explicit single-type imports, so I keep that style.

The main risk is a name clash. Before relying on a short name I need to confirm the file doesn't import or declare another AdView, AdSize, AdRequest, AdError or InterstitialAdLoadCallback. An unrelated AdError from another SDK, or a local class with the same name, would make the simple name ambiguous or silently resolve to the wrong type. The compiler will catch an ambiguous single-type import, so a clean build is the real check. I also need to keep the override signature of onAdFailedToShowFullScreenContent exact, so it still overrides FullScreenContentCallback's method. The @Override annotation protects that. Beyond the type names, the behaviour should stay the same. The ad unit id strings, the adaptive width computed from DisplayMetrics, and the fallback to Dashboard on a failed show are all untouched.

Alongside this, Insectivorous gets the same treatment: an AdError import, and the fully qualified ConnectionChecker references replaced by its simple name. That class probably lives in the same package as the activity, so no import is needed, but I should confirm the package before dropping the prefix. Other activities in the project may carry the same qualified names and probably deserve a look, though that isn't required for this file to build.

There is no behaviour to assert, so a new unit test adds little. What matters is that the project compiles with no new ambiguity errors or unused-import warnings. A quick manual run of this screen should still show the adaptive banner, and an interstitial should either display or fall through to the Dashboard as before. If there is an existing instrumentation test that opens the activity, it should keep passing unchanged.